The save-path screen's confirm action is wired through a header-button listener type tied to the old title bar. A shared header widget with a generic click callback for right-side image or text buttons is being introduced. This screen's confirm handler should work with it so the header behaves the same across screens.

In this activity, `confirmListener` is declared as a `HeaderButtonListener` and built from `SavePathConfirmListener(this)`. The new `HeaderLayout` widget accepts a `ClickCallback`, a small interface with a no-argument `onClick()`, for both `setRightImageButton` and `setRightTextButton`. It keeps a single `rightCallback` field for whichever right-side button is in use. So a `HeaderButtonListener` probably can no longer be handed to the header. The simplest fix is to change the field's declared type and its import to `ClickCallback`. I'd rather retype it than wrap the old listener in an adapter, because the callback does the same job and an adapter would keep a soon-dead type alive.

For this to compile, `SavePathConfirmListener` itself must implement `ClickCallback` with `onClick()`, and that still needs a look. So does every other user of `HeaderButtonListener`, including wherever this activity passes `confirmListener` to the header. One edge case: `setHeaderType` hides both right buttons. A test should check that tapping the header's right button after setup triggers the save-path confirmation exactly once.